The special-offer screen's view model no longer fits the shared API-error, periodic-updater and API-call classes. Their parameter names and accessors are being unified across the app, and the old ones it still uses are going away. It should work as before, with the same stake formatting, the same network/server/accepted messages, and the same 30-second refresh.

Today the stake submission in SpecialOfferViewModel formats the sum through a free helper, toString(sum, getDecimalsCount()). It reports outcomes with ApiError built from the named arguments rstring and text. Its updater calls setUpdatePeriod(30000L) and reads the offer through the property-style _api.call.spec. Other view models use different names for the same ApiError fields: errorRes, errorText and stringResError. I am settling on one pair, resource and message, and exposing the update period as an assignable updatePeriod property. Every caller has to move together, including SportsViewModel, ChampsViewModel, BaseAddStakeViewModel and BaseApiViewModel. I could keep the old names as aliases, but that would keep the inconsistency this cleanup exists to remove.

Behaviour must not change. A null response still gives error_network. A nonzero or missing err_code still passes err_desc through as the message. Code 0 still gives stake_accepted. I assume the formatting call sum.toString(getDecimalsCount()) matches the old helper, but that still needs a look. A test should pin each of the three branches to the same resource or message it produces now, the decimal count used in the stake string, and the 30000 ms period.